The local database helper and the socket listeners refer to the JSON library through short, unclear package and class names such as c.c.c.q instead of the library's real types. That makes the code hard to read, and it won't line up with the declared dependencies. The helper should use the JSON library's proper Gson type so the code reads plainly.

Right now LocalDatabaseHelper imports c.c.c.q. Both storeAllPlaces and the method that reads the cached AllPlaceResponse back out of DATA_COLUMN build a q and call a(...) on it to serialize and deserialize. The name gives no hint that this is the Gson serializer. Other files use the same kind of opaque names: e.d.c for the socket Emitter and g.l.b for Kotlin's Intrinsics. So I'm fixing them together rather than adding an alias or a wrapper here. A wrapper would only hide the real dependency.

In this file the fix is to import com.google.gson.Gson and construct Gson in both places. The storage and retrieval logic stays as it is, including the moveToFirst call and the null-check debug log. The calls are still named a(...), so I still need to check that they resolve against the real Gson API; toJson and fromJson are probably what is meant. A test should store an AllPlaceResponse, read it back, and check that the round trip gives an equal object.